The calendar code types its scroll and pager state with opaque names such as n.n0_2 and w.d_2. These are really Compose's ScrollState and PagerState. That makes the hour-scrolling and paging code hard to read and maintain. It should refer to the real Compose types by their proper names, with behaviour unchanged.

ScrollToCurrentHour holds the day grid's scroll state as an n.n0_2 field and takes one in its constructor, next to the view model, a density object and the hour height. Nothing about that type name tells a reader it is the vertical ScrollState the coroutine scrolls to the current hour. The same type flows through DayPageContent and WeekViewRestart. I want the field and the constructor parameter to use androidx.compose.foundation.ScrollState, imported at the top of the file.

Only the declared type changes. Assignments and the density and hourHeight fields stay as they are. I could wrap the type or add a typealias-like helper, but naming the real class directly is the clearest option. The other files need the same treatment: the pager coroutines move to PagerState, the pointer input moves to PointerInputScope, and the background and clickable modifiers in CalendarScreenKt move to BackgroundKt and ClickableKt. Every constructor call site must pass a ScrollState, so the compiler checks consistency. A test should confirm that scrolling to the current hour still lands at the same offset.